The content lambda for the server and VPN screens still calls composables and shared content slots by their old names. It uses the numbered composable-lambda fields, the old server status card and log card names, and a severity type that no longer matches how status levels are expressed elsewhere. Now that the shared UI helpers have consistent names, these call sites need to use them so the screens build again. Every button, card and notice must still show the same content in the same place, and the failure and warning notices must keep their BAD and WARN levels.

Today this lambda renders several screens by handing content slots to `d2_2.d` and to the larger button-like calls with the `805306368` or `805306416` flag and the trailing `508`. It also draws the server status card, a card for each `PendingApproval`, and two styled notices. All of these refer to members of `VpnScreens` and `QrComposables` by names that are being changed. The content slots are the numbered `composableLambda13`, `14`, `23`, `24`, `31`, `32` and `39`. The server card is `ServerStatusCard`, the per-approval card is `LogCard`, and the notice level is `Severity.BAD`/`Severity.WARN`.

The shared UI holders are being renamed as a group. The numbered lambdas become `sharedContentN` or `screenContentN` with new indices. `ServerStatusCard` becomes `ServerStatus`, and `LogCard` becomes `ClientStatusScreen`. The old banner call with its own `ErrorLevel` is being folded into `QrComposables.StyledTitle` with a single `StatusKind` type. This file has to follow, or it will not compile. I'm making a direct one-for-one replacement rather than leaving forwarding aliases under the old names. Aliases would keep two names for the same slot and would hide which index is current. That is the confusion the rename is meant to remove.

The real risk is the mapping, not the compile. The slot fields all share one type, so a wrong index still compiles but renders the wrong label or icon. `composableLambda13` and `14` become `sharedContent14` and `15`. The pair `31` and `32` become `screenContent12` and `13`. `23` and `24` become `screenContent6` and `7`, and `39` becomes `screenContent21`. The indices shift by different amounts from group to group, so I can't apply one offset. I'll check each one against what the matching slot actually draws. The changed-flag constants passed next to them stay as they are (`196608`, `196614`, `805306368`, `805306416`), along with the trailing `508`. Only the referenced slot differs.

The logic around these calls stays the same. The failure notice is still shown only when the server is not running and the relay has failed. The relay-lost notice still uses the warning level with the formatted `server_relay_lost_body` string. A null relay error still becomes an empty string. The pending loop still emits one card per approval in list order, and none for an empty list. `StatusKind` must offer both `BAD` and `WARN` for these two notices, and `ScreenContent2` depends on the same pair. The name `ClientStatusScreen` for a per-approval card is somewhat unclear. I'll confirm that it is the same composable that was previously called `LogCard` and still takes a `PendingApproval`.

Other call sites move in step with this one. `ScreenContent2` switches its banners to `StyledTitle` and renames the connected panel and code-entry calls. `SectionContent` uses the new section and status names. `ComposeContentLambda` and `KickDialogContent` pick up renumbered slots. `TrafficStatsRow` calls `InfoRow` through `QrComposables`. Some files in package `ui` need imports for `FormatUtils`, `QrComposables` and `VpnScreens`. I'll search the whole project for any remaining `composableLambda`, `Severity`, `ErrorLevel` or `Bundle.InfoRow` references.

For verification, the build is the first gate. Beyond that, a screenshot or UI test of the server screen should cover several states: stopped with a failed relay, running with a lost relay, and running with several pending approvals. These pin down the notice levels, the text and the card order. A test should also check each action button's label, which would catch a swapped slot index.